On a staff member's detail screen, comments appear only when the data comes from the offline cache. When the details are fetched online, the comments section stays empty, even though the fetched record carries a "comments" value. The screen should show the member's comments in both cases. Also, code that reads the member's unique id later in the activity should get the id the screen was opened with, not an empty value.

Today the online branch copies the first row of `staffData` into `detailMap` and posts `onCreateContentView()` to the UI thread. It never passes `detailMap.get("comments")` to `getComments`. Only the offline branch reads the "comments" JSON. So online the view is built with no comments. The fix is to call `getComments` in the online branch too, before the `runOnUiThread` post, so the comments are parsed before the view is built. That matches the offline order. I also reword the offline comment, since it is no longer the only path that loads comments. If an online record has no "comments" key, `getComments` gets null, the same as offline. Whether it handles that cleanly still needs a look.

Separately, `onCreate` declares a local `String uniqueID`. It probably shadows the activity's `uniqueID` field, so the field stays empty. Assigning to the field keeps the id from the "id" or "uniqueid" extra, with "uniqueid" still taking precedence. A test should open a staff member's details online and offline and check that the same comments appear in both.